The withdrawal fragment no longer builds against the current shared UI and base-activity code. The activity cast in the back handler uses a single type argument for BaseMvpActivity, and both calls to PreStageWithdrawalScreen pass callbacks under names that the composables apparently no longer accept. The fragment should compile again and behave exactly as before: same back and deeplink handling, same navigation to new withdrawal entry, item clicks, and account-error screen. It should stay that way under both settings of the Lumen uplift flag.

Right now the back handler casts the activity to BaseMvpActivity with one star projection and calls openLink when a deeplink is present, then finishes the activity. Otherwise it falls back to navigateToSplash. The screen picks one of two PreStageWithdrawalScreen calls based on qrCardlessLumenUpliftFlag. The uplift branch wires back, accounts-selected, item-click and account-error callbacks. The legacy branch takes a Hilt view model and has no account-error callback. Compilation fails here, probably because BaseMvpActivity now has two type parameters and the two screen overloads renamed their parameters. The overloads don't even agree with each other now. The uplift version wants onBackClicked, navigateToNewWithdrawalEntry, onItemClick and navigateToAccountError. The legacy version wants onBackClicked, onNewClicked and onItemClicked.

My fix is to keep every lambda body the same and only change the labels to match each overload, plus widen the cast to two star projections. I could switch to positional arguments and skip the naming mismatch. But with several lambdas that share a shape, positional passing could silently swap the back and item handlers. Named arguments make that mistake fail to compile, so I'm keeping them. I'm also leaving the control flow alone. The backDeeplink let/elvis, the choice between null and backOnClose for the back action, and the legacy branch's lack of an account-error route all stay as they are.

Each branch uses its own names, so a mix-up would be easy. I shouldn't copy the uplift labels into the legacy call. The related hub screen is being moved to renamed scaffold and tab parameters at the same time, so this is part of a wider API sync. A test should cover four things. With the flag on, back pops with no deeplink. With the flag off, back uses backOnClose. Selecting accounts reaches navigateToNewWithdrawalEntry with the same three values. The account-error route only fires in the uplift branch.